The live-room dialogs no longer build against the updated shared base and UI library, and the giveaway dialog breaks the most. Its calls for showing child dialogs, reading an API error's response code, setting and clearing the handler's status callback, passing the gift list, converting dp sizes and reading the list size no longer match what the library exposes. Each call needs to match the current API while the behaviour stays the same, so that the live module compiles and the giveaway flow works as it does today.

The giveaway dialog calls several things the library probably no longer offers in the same form. It opens the result dialog with show(childFragmentManager). It reads responseCode from ApiException as a property. It registers and clears the status handler through setStatusCallback. It passes giftAwardConfigList straight to updateGiftList, uses 232f.dp and reads listSize. The other dialogs in the module, including the red packet, vote, location request, guide and channel-create screens, use the same show calls and Float dp conversions, so I treat this as one migration across the module rather than a local fix.

For each call I take the library's current form. Dialogs open with showSafely. The response code comes from the responseCode() method. The callback becomes the assignable statusCallback property, set in the observer setup and set back to null in dismiss(). That keeps the existing lifecycle rule that a dismissed dialog never gets late toasts or dismiss calls. The gift list goes through toMutableList() because updateGiftList probably wants a mutable list now. The null-safe call keeps a null list null, which preserves the current nullable handling. Dp sizes use the Int forms 232.dp and 270.dp, and the size check calls getListSize(). I am not rewriting any of the logic.

Several conditions must not change: the 20038/20039 refresh-and-close branch, the null code for non-ApiException errors, and the thresholds of 24 items or more for the giveaway grid and more than 6 for the result list. A test should check that a 20038 or 20039 error still refreshes and closes the dialog while any other error leaves it open. It should also check that after dismiss() a status update produces no toast, and that the grid height switches to 232dp at exactly 24 items.